The nearest-key detector still refers to the keyboard's key list and the detector's touch offsets by names that no longer exist after the surrounding keyboard classes were given readable names. It needs to build against those names while picking exactly the same key as before.

Today the detector adds correctionX and correctionY to the touch point. It starts from upwardRadiusSquared when the raw touchY is below zero and from radiusSquared otherwise. It then walks keyboard.sortedKeys and keeps a key only when its squared distance is strictly smaller than the best so far, so the earliest key wins a tie and nothing in range gives null. Related code in other places now reads keyboard.keys and uses the new names, so this class should follow. The shift fields are probably now offsetX and offsetY in KeyDetector, which still needs a look. I only rename references. The selection logic stays as it is.

The risk is ordering. Tie-breaking depends on iteration order, so I need to confirm that keys is the same list sortedKeys was, in the same order. The comment still says sortedKeys and may need updating. A test should pin the tie case, the strict less-than at the radius edge, and the upward radius when touchY is negative.